A ringing video call never ends on its own, and the other phone never learns when one side hangs up. If the callee refuses the call, the caller's screen keeps ringing. If nobody answers, it rings forever. When the caller hangs up, the callee's phone does not hear about it. What is wanted: a hang-up on either side reaches the other phone and ends the call there. A call still ringing unanswered after a minute ends by itself and shows a "no answer" notice. Such calls should appear as unanswered in both users' call logs.

Today the presenter's startCall subscribes to the custom-notification observer that carries the countdown, initialises NERtcEx and joins the channel named caller_callee. After that it waits. Billing starts when the peer joins and repeats every MINUTE_MS through billNextMinute. hangUp is guarded by the ended flag: it stops billing, drops the countdown observer, leaves the NERtc channel and reports the record. Nothing in this flow touches the AVChat signalling for the invite. So the peer's phone never hears our hang-up, we never hear the peer's refusal, and nothing bounds how long we ring.

The fix works at the signalling layer, because that is where the invite lives. In startCall I register an Observer<AVChatCommonEvent> with AVChatManager.observeHangUpNotification. Its only job is to call hangUp(), so a refusal from the peer runs through the same single exit as a local hang-up. In hangUp, after setting ended, I unregister that observer and call AVChatManager.hangUp2 with config.channelId, which tells the peer's phone. That is the channelId from the config, not the NERtc room name. Routing the remote hang-up into the existing hangUp keeps the ended guard in charge. When the peer's hang-up arrives, we may send hangUp2 back once; a second notification, or a second local hang-up, does nothing. I keep the observer as a field so the same instance can be removed.

For the unanswered case I add a Runnable field ringTimeout, posted on the main-looper handler in startCall with a RING_TIMEOUT_MS delay of one minute. I use the handler that already drives billing rather than a separate timer. That keeps everything on the main thread, and the same removeCallbacks pattern stops it. onUserJoined removes the runnable, because once the peer is in the channel the call is answered. hangUp also removes it, so an early hang-up cannot fire a stale timeout later. When it does fire, timeOut tells the view through onCallTimeout, passing the seconds it rang, then calls hangUp. The activity's onCallTimeout is empty today and needs to show a "no answer" toast. Its comment should say the presenter, not the view, ends the call.

Edge cases. A join and a timeout arriving at almost the same moment can't both act, because both run on the main looper. Whichever runs first removes or pre-empts the other, and ended guards hangUp. If the peer refuses before joining, connectedAt is still 0. hangUp then computes zero talk seconds and reports an unconnected record, which is the unanswered log entry we want. The observer's event content is ignored. I am probably fine with that, since the presenter handles one call at a time, but it would be worth a look whether hang-up notifications for other channels can arrive while this presenter is alive.

The class doc should now say that the peer hears our hang-up, that the peer's refusal ends the call, and that a ring time-out ends it while the peer has not joined.

A test should pin down the refusal path end to end. Start a call with enough gold and wait for the session request. Then simulate the remote hang-up through the test AVChatManager. The end view should show "0:00" and "0金币", and the newest call log entry should read "未接通" for both the caller and, queried as the peer, the callee. A timeout test would be nice but needs control over the minute-long delay, so the refusal case comes first.